Parameters in the Wi-Fi password dialog callback are named paramMainActivity, paramEditText, paramString, paramMaterialDialog and paramDialogAction. These names say nothing about what the values are, so the code is hard to read. I want names that describe their roles, with no change in behaviour.

WifiPasswordDialogCallback stores the activity, the password field and the SSID in its constructor. Its onClick first sets btnWiFi to the connecting text. It then saves the typed password under the SSID through Insta360Application.savePreference, calls WifiHelper's connectWifi, and dismisses the dialog. All of that stays as it is. The only problem is the placeholder parameter names. Renaming them to mainActivity, editText and ssid in the constructor, and to dialog and which in onClick, makes the intent readable. The fields are already well named and stay as they are. The constructor then uses this.ssid = ssid, so the shadowing is explicit.

The same naming pass applies to the sibling callbacks and click listeners, such as DismissDialogCallback, WifiSettingsDialogCallback and CameraCommandObserver, so the style stays consistent. Parameter names are not part of any call site's contract, so callers need no update. No new test is needed beyond confirming the project still compiles. An existing test of the callback, if there is one, should keep passing unchanged.